The cheat-handling code in NativeEmulatorActivity uses confusing local names. Variables such as carryJson and carryCounter say nothing about what they hold, and one log call hardcodes the string "NativeEmulatorActivity" while the rest of the class logs with TAG. Related action classes and helpers have similar names, with a "Delegate" suffix or a parameter named LazyColumn. Please give these plain, descriptive names and make the logging consistent, so the cheat load/save/apply flow is easier to read and maintain. Behaviour must not change.

The activity parses synchronized cheats, and in that path the catch block logs with a literal "NativeEmulatorActivity" tag. Elsewhere the class uses TAG, as in saveCheats. loadSavedCheats and saveCheats keep the serialized list in a local called carryJson. applyAllCheats first clears every slot with resetCheats. It then walks the enabled, non-blank cheats, splits each code into trimmed non-empty lines, and hands each line to setCheat with a running carryCounter. The "carry" prefix has no meaning here. The counter is really the slot index, which restarts at 0 after the reset.

I'll rename carryJson to json and carryCounter to slot, and use TAG in that log call. I'm keeping this a pure rename rather than reworking applyAllCheats, for example into a flatMap with forEachIndexed. Restructuring the loop would raise questions about ordering and slot numbering that a readability fix shouldn't touch. The increment stays right after each setCheat, so numbering is still sequential across all enabled cheats. If TAG holds a different string than the literal, the tag on that one error log changes. I need to check that before committing.

The same naming issue shows up alongside this in other files. RestartGameAction, ShowCheatsAction and CustomizeControlsAction take MutableState parameters with a "Delegate" suffix. Ps2EmulatorActivity.handleBackPress names its callback addCallback, and CheatsListContent calls its LazyListScope parameter LazyColumn, which reads like the composable. These are private constructor properties or function parameters, so callers should be unaffected unless something passes them by name. That still needs a quick check. A test should confirm that applyAllCheats issues setCheat calls with slots 0, 1, 2… across multi-line and '+'-separated codes. It should also confirm that saving and then loading cheats returns the same list.